After each production cycle, the factions' measured income rates are recalculated. The faction save data is never told that it changed, though. As a result, the new rates can be lost when the world saves and reloads. The updated rates should persist like any other faction state.

At the end of a production cycle, VillageProductionManager adopts standing tank-factory works. It then loops over a copy of VillageFactionManager.getAllFactions() and calls FactionIncome.endCycle for each faction. That call probably updates each faction's measured income rates, which live in faction state persisted by VillageFactionSaveData. Nothing marks that save data dirty afterwards. Unless some other path happens to dirty it, the world save skips it, and the rates revert after a reload.

The fix is a single call after the loop: VillageFactionSaveData.get(level).m_77762_(). That method's name is unclear, but here it serves as the mark-dirty call. I make the call once per cycle rather than inside the loop or inside FactionIncome.endCycle. One flag covers every faction, and endCycle stays free of persistence concerns. If some faction's rates did not actually change, a spurious dirty only costs one extra write. A test should run a cycle that changes a faction's rates, then save and reload, and check that the rates survive.